The login screen tests only follow the happy path through most pages, so a lot of what a user actually sees goes unchecked. Nothing checks that Next is held back until the agreement box is ticked, or the remaining-tries hint after a wrong code. Nothing checks the promotion shown after setting an email, or typing on the login keyboard. Unlinking a third-party account, a malformed email, and signing in from the identity page with a checked identity are also uncovered. I want the screen tests to drive these paths through the real pages, so regressions in them are caught.

Today the screen tests in this class mostly tick the agreement box, type the right value and wait for a result. The first phone-entry test taps `cb_law` before anything else, so the law tip and the gate on Next are never exercised. The email-setting test just awaits `RESULT_OK`. The keyboard test only checks that the keyboard's parent becomes visible on the phone page. The third-party test stops at the server recording the link. The identity-page check only covers the "No account for this number" error. Account setup in the shared base still builds a `SignInByCodePresenter` against a faked `CodeVerifyView`, so sign-in itself bypasses the screens.

I want every path here to go through the pages the way a user does. For the phone entry, I type the number before ticking the box. I check that the keyboard's parent stays `GONE` when the app has not enabled it. I check that tapping Next shows `law_tip_view` and sends no `gateKeeper` request, and only then tick the box and continue. On the phone-code page after face sign-in, I type a wrong code first and wait for the hint to read the remaining-times string with 2. For the new-account email, the server now has a promotion, so I wait for "P" in the page hint. I also assert the email landed both on the server account and in `LoginStore`.

The keyboard check moves to the password page, which I reach by giving the account `loginType = 2`. I don't keep asserting it on the phone entry when enabled, because the phone entry now checks the opposite default. To be useful, the test has to type, not just see the view. I add a small `press` helper that finds a key by label in `getKeyboard().getKeys()`. It sends a down and an up at the key's centre to the view's `onTouchEvent`. Pressing "a", shift, "A", then "b" should give "aAb". That pins down that shift swaps the labels, that it applies to one key only, and that input goes into the focused field at the selection. I also dispatch an up touch on the field first, since the keyboard probably opens on touch rather than on focus alone.

For third-party linking, after the channel is stored I wait for the first row to show the linked label. I tap it, confirm the latest `AlertDialog` with its positive button, and wait for the row to read plain "wechat" again. The server's link flag must then be false, which covers unlinking end to end.

The presenter-error test grows at both ends. The "No account for this number" case moves to the front, and after the email mismatch error I type "ab" and expect the well-formed-email error. Then the right address finishes the flow. At the end, an account with `identityChecked` set signs straight in from the identity page. That shows the identity page succeeds for a checked number as well as failing for an unknown one.

The shared base has to change too. `logIn` should call the screen-driven sign-in rather than fake a view, so the private `signIn` helper leaves this class for the base. That lets the pages tests share it and drop the fake-presenter imports. The companion pages tests gain similar negative steps. Each of these tests should pin down the visible outcome (hint text, dialog, row label, toast) and the server or store state behind it.